Several shared static fields on BaseApplication have names that don't match what they hold. The SVG asset path is called cameraName, and the coloring asset path is called cacheDir. Others are misnamed the same way, for example colorIndex holds a camera preview height. The fields should be renamed after what they actually hold, so code that reads them isn't misleading.

ShowView reads BaseApplication.cameraName as the path of an SVG asset. If the field is null, it finishes the activity. If the value doesn't contain "svg", it falls back to "svg/animal/1.svg". It then loads the file with readAsset. Nothing about that value is a camera name. The same pattern runs through the shared statics. cacheDir holds the coloring line-art asset path. penIndex and brushIndex hold the camera preview's left and top offsets. colorIndex holds the preview height. I'm renaming each field after its real meaning: svgAsset, coloringAsset, cameraPreviewLeft, cameraPreviewTop and cameraPreviewHeight. I'm keeping the fields as plain statics rather than restructuring them, so that behaviour stays identical.

In this class only the references change. The null check, the fallback and the asset read stay the same. Every reader and writer has to move together: ColoringActivity, CameraActivity, DrawView, and CameraTest's assertion on the coloring asset. The other files also need a look for leftover uses of the old names. The existing tests should keep passing unchanged apart from the renamed fields.